When the connection choice is on, the Plug Hub's row in the add-hub wizard should let the user choose between Bluetooth and Wi-Fi, and both ways should work end to end. The code comment still describes this as a cable-or-wireless choice, which misleads anyone reading it.

In SelectConnectionTypeFragment, the PlugHub branch sets connectionType to ConnectionType.CHOOSE with the PLUG_HUB wireless subtype when FeatureFlags.isConnectionChoiceEnabled() is true. Otherwise it falls back to the forced path. The comment above that branch talks about "cable or wireless" and "forced to wireless", but the two ways actually offered are Bluetooth (hubadd_bluetooth) and Wi-Fi (hubadd_wifi). Since the flag is now switching to return true, this branch becomes the live path, and the comment should name the real options. The forced fallback should be called Wi-Fi. I'm leaving the branch logic alone. Only the wording is wrong, and the flag change itself lives in FeatureFlags.

The tests should pin down both ways. The Plug Hub's Wi-Fi way should pass its information page and then follow the same Wi-Fi steps as the Atom and join the account. The Bluetooth way should scan, find the advertising hub, assign it to the account and connect on Done. The Bluetooth path probably needs its own test with granted Bluetooth and location permissions.